The body-temperature diary has three related faults. A reading from 35 °C up to just under 36.5 °C gets no fever label, so the list row, the edit dialog and the add screen keep whatever label and colour they showed before. A scrolled list can then mark such a reading "Fever". Saving an edit with an empty name shows the "Please enter name!" error but still closes the dialog and throws the edits away. The stored hour also loses AM/PM, so 3 AM and 3 PM are saved the same. Readings in that range should show no label. An empty name should keep the dialog open. Hours should keep morning and evening apart.

The row binding, the dialog's SetFeverStatus and the activity's SetFeverStatus all test the same bands. These are 36.5 to 37.5 for normal, above 37.5 up to 38.3 for fever, above 38.3 for high fever, and below 35 for hypothermia. None of them has a final else. A reading of exactly 35, or anything up to just under 36.5, leaves the TextView and its layout untouched. On a RecyclerView that is a real bug, because holders are reused. A row that last showed a fever entry keeps the "Fever" text and the fever background when it is rebound to a 36.0 entry. The dialog and the add screen have the same problem while the seek bar is dragged down from a higher band.

The fix in each place is an else branch that clears the text and resets the background. In the row I reset the background to 0, which leaves the tile with no background, and a test can check for null. The rows only ever use list_* drawables, so there is probably no "neutral" drawable to fall back on. In the dialog and the activity the tile is meant to keep a solid colour, so I reset it to colorPrimary. I still need to confirm that colorPrimary is what the layouts actually start with. I prefer explicit clearing to hiding the view, because it keeps the layout stable and matches how the other branches work. The comment in the row binding says GetFeverStatus uses the same bands and must stay in step, so I need to check how it handles this range too. I also need to fix the comments that describe the old "keeps previous state" behaviour.

In the edit dialog's continue handler, dialog.dismiss() sits after the if/else, so the empty-name branch shows its toast and closes the dialog anyway. Returning from onClick straight after the toast keeps the dialog open with the user's edits intact. I could instead move the dismiss into the success branch. Keeping it where it is means the ActivityNotFoundException path still closes the dialog as before, so the only behaviour that changes is the empty-name case.

The hour is formatted with the "hh" pattern, which is the 12-hour field, so 2 PM stores 2. The Date being formatted was parsed from text that includes AM/PM, so switching to "HH" gives 0 to 23 with no other change. 12 AM now stores 0 and 12 PM stores 12. The save path in BodyTemperatureActivity uses the same "hh" hour pattern and needs the same fix, or adding and editing an entry would store different hours. The test helper that seeds rows uses Calendar.HOUR and should use HOUR_OF_DAY to match. Rows already saved with 12-hour values are not converted by any of this. Whether they need migrating is worth a look.

On the edges, exactly 35.0 now takes the clearing branch, because hypothermia is strictly below 35. Exactly 36.5 is still normal. The fever and high-fever boundaries do not change.

The tests should do four things. First, drag the add screen's Celsius bar from 38.0 to 36.0 and expect an empty label. Second, bind a fever row and then rebind the same holder to a 36.0 entry, expecting empty text and a null background. Third, open the fever entry's edit dialog, drag to 36.0, expect an empty label, continue, and check that 36.0 is saved. Fourth, save an afternoon reading and expect 14 as the hour rather than 2.